Every screen that opens GenericActivity writes the extra keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME" by hand as literal strings. One typo would quietly break a launch. Callers should share one agreed definition of these keys, so they stay consistent with what GenericActivity reads.

In ReadFragment's click handler, the comment-list branch builds an Action of type CommentListFragment with the book_id. It puts that Action and the title "全部评论" on the intent under raw string keys, then starts GenericActivity. The same pattern repeats in MainActivity, GuidePageActivity, StartActivity, CommentListFragment and MineFragment. If any of these strings drifts from what GenericActivity expects, the activity probably gets no Action or no title, and no compile error warns about it.

I'll refer to constants on GenericActivity, EXTRA_ACTION and EXTRA_TITLE_NAME, at every call site. The receiver owns the contract, so that is the natural place for them, better than a separate keys class or per-caller copies. The constants have to keep the same string values so nothing else breaks. I also still need to check that GenericActivity reads the extras through the same constants. A test should launch from ReadFragment and assert that GenericActivity receives the CommentListFragment Action with book_id and the "全部评论" title.